On the custom navigation bar, setting a tinted right-hand image with a width and height should size the image to exactly those values and make the right item visible. Screens that rely on a tinted right button need it to appear at the requested size and stay tappable.

The navigation bar has several ways to fill its right item: text, which hides the text item when given an empty string, and images through setRightImageResId. The overload that takes a resource, width, height and tint colour probably does not behave like the plain image variant. It may skip applying the size to navi_right_image_view's layout params, or leave navi_right_item hidden. I still need to check exactly which. A screen that taps navi_right_item, such as the wave screen's heat sheet, probably depends on this overload. I would rather have the tinted path reuse the same sizing and showing logic as the untinted one than keep a second copy that can drift.

The tint should only add a colour filter on top of the shared behaviour. The width and height are applied exactly as passed, with no unit conversion, because that is what the layout params should hold. A Robolectric test builds the bar, calls the tinted overload with 30, 20 and Color.RED, and asserts the image's layout params width is 30 and height is 20. It also asserts that navi_right_item is VISIBLE.